The control-surface proxies still listen for atom changes through the older ResourceListener interface, while other proxies in the same code already use ChangeListener. The proxies should settle on the one listener type, so atom notifications are wired up the same way everywhere and the old interface can go.

Right now PanelSection keeps mSelectedModeListener typed as ResourceListener and installs an anonymous ResourceListener<AtomEvent> whose eventOccurred reads the old and new PanelLayoutItem from the AtomEvent. That listener exists only while the view mode is not pinned, and disconnectFromTarget tells the two cases apart by whether the field is null. Sibling files are being moved to ChangeListener, and DeviceOrPreviewDeviceProxy already has a field typed as ChangeListener, so for this class a straight type swap is enough. I change the import, the field type and the anonymous class, and leave the callback body and the null-means-pinned convention untouched. The body already uses getOldValue, so it needs none of the getValue-to-getNewValue edits that some siblings need.

The field stays a raw type, as before, so the generic use does not change. Other call sites need a look for getValue or AtomUtil.isSame uses that have to move to getNewValue and areEqual. A test should check that switching the selected mode, when it is not pinned, still reaches the callback with the right old and new items. It should also check that disconnecting a pinned section still skips removing the listener.